The password cipher turns the encrypted challenge into text with its own hand-written hex loop, while the SDK already has a helper that converts byte arrays to strings. I want one shared conversion, without changing the response string the device expects.

Right now the cipher works like this. It copies the password's ASCII bytes into an 8-byte key, padding or cutting as needed. It runs the challenge through "DES/ECB/NoPadding". Then it builds the result by hand, formatting each byte as two uppercase hex digits with "%02X" on item & 0xFF, with no separators. That loop repeats what MTTools.convertBytearrayToString probably already does. I plan to return the helper's result on the doFinal output and import com.mt.sdk.tools.MTTools.

The risk is that the output format shifts. I still need to check that the helper gives uppercase digits, exactly two per byte, no spaces or other separators, and correct handling of negative bytes. If any of those differ, the device's check fails. A test should fix a password and challenge and compare against the exact uppercase hex string the current code produces. The data should include bytes above 0x7F and a leading zero nibble.